ArrayValue.format works out the target time zone again for every array element, even though the zone cannot change while one array is being formatted. The zone should be resolved once per call, so formatting large arrays does less repeated work and the loop is easier to read. Output must stay exactly the same.

Right now format builds the DateTimeFormatter once. Inside the loop, for every element, it evaluates timeZone == null ? ZoneId.systemDefault() : timeZone.toZoneId() again and passes the result to formatElement. Neither timeZone nor the system default is expected to change during one call, so this is repeated work. toZoneId may also allocate or look up a zone each time. A null timeZone still has to fall back to ZoneId.systemDefault().

I'll compute the zone once, next to the formatter, in a local called zone, and pass it into formatElement. The logic stays inline: there is only this one use, so a helper isn't worth it. The null case and the output format stay the same. The only change in behaviour is that the zone is resolved once at the start rather than once per element. A test should check that output is identical for a null zone, an explicit zone, and an empty array, which still gives "[]".